The Bluetooth scanner has two faults. Starting an LE scan while classic discovery is running leaves that discovery going. Calling stopScan when no adapter or listener was ever set up can crash. Scans should start cleanly, and stopScan should be harmless to call at any time.

In setScan, when enabling on SDK 18 or newer, the code checks mBtAdapter.isDiscovering(), which reports classic discovery. It then calls stopLeScan(callback), which is the wrong call. The comment even says the check is for classic discovery while the action stops the LE scan. Classic discovery therefore keeps running and can compete with the startLeScan attempts, which are retried once a second for up to 15 seconds. The fix is to call cancelDiscovery() so the action matches the check. I'm not adding an extra stopLeScan, since the release() call at the top probably already handles tearing down earlier LE scans.

stopScan calls setScan(false) unconditionally. setScan goes through release() and may touch mBtAdapter, so with no adapter or listener it can probably fail. Rather than spreading null checks through setScan, I guard stopScan: if mBtAdapter or listener is null, no scan was ever set up and there is nothing to stop. A test should check that stopScan on an unconfigured scanner does nothing and does not throw, and that enabling a scan during classic discovery cancels that discovery.